In a background download refresh, the sync log is being updated with the newly fetched downloads data before the check that decides which files need downloading. That check then compares against the fresh data rather than the previous sync log. As a result, changed files can be missed. The sync log should only be overwritten after that comparison has run.

Right now, in the response-processing path, `downloadsDataList` is parsed from `result`. Straight afterwards, for download types 1, 3 and 4, `SyncDataHandler.updateSyncLogList` writes it into the sync log. Later in the background refresh, `DownloadsDataHandler.filesRequireDownload` runs against `filesUrlList` and `downloadFilesHash`. That check probably reads the stored sync log to decide what is new or updated, so by then the log already reflects the current response. Updated files can then look unchanged and not be queued.

My fix is to leave the parse where it is and move the sync-log update to just after `filesRequireDownload`. I keep the same type condition and null guard. Other download types still queue files and do not touch the log. I should check the other callers of the processing method, because they lose the log update unless they add it themselves. A test should pin down that a file whose updated date changed is still returned by `filesRequireDownload`, and that the log holds the new data afterwards.